The inquiry-price dealer list sometimes misbehaves. If a dealer's pay value is missing or not a number, the dealer ordering becomes inconsistent. Sorting can produce odd orders and may even crash with a "comparison method violates its general contract" error. Separately, when one of the two dealer-list requests succeeds but returns no list, the screen can get stuck and never finish its "both lists loaded" step. Dealers should sort predictably: pinned first, then higher pay, then lower type, with bad values treated sensibly. The page should also complete loading even when a request returns an empty result.

The comparator first puts `isTop` dealers ahead. It then parses `dealerPay` for both dealers inside a try block. If either value fails to parse, the catch returns 0, so the two dealers count as equal. The `dealerType` tie-break only runs when both pays parse and match. Take three dealers: A has unparsable pay, B has pay 5, C has pay 3. Then A equals B and A equals C, but B sorts before C. That breaks transitivity. Java's sort can throw on this, and at best the order depends on input order.

I want each field to reduce to a number on its own, with a non-numeric value counting as 0, and then compare those numbers in order. I'll add a small private helper in the comparator that parses a string and falls back to 0. `compare` becomes straight-line: top flag, pay descending, then type ascending by subtraction. A bad pay no longer skips the type comparison or cuts the chain short, so the ordering is total and consistent. I'm not throwing bad records out, because hiding dealers is worse than sorting them low. Null strings also make `Integer.parseInt` throw `NumberFormatException`, so nulls land on 0 as well. Subtracting the types could overflow for extreme values, but dealer types are probably small codes, so it is acceptable.

In the two Retrofit `success` callbacks, the early return on `null == dealerInfos` happens after the `isDealerListGet` flag is set. It still skips the later check that runs once both flags are true, and that check probably shows the content or sorts. If the last response to arrive is null, that step never fires. I'll keep the early return only for a detached activity, guard just the `addAll` with a null check, and still call `notifyDataSetChanged` and reach the both-loaded check.

Tests should sort lists that mix numeric, non-numeric and null `dealerPay` and `dealerType` values. The sort should not throw, and the result should be stable regardless of input order. Top dealers should come first, higher pay next, and lower type among equal pay. One more case is worth a look: one callback delivers null and the other delivers a list, and the both-loaded path still runs.